When an exercise has only one or two completed sessions, its history screen never finishes loading. The session list and the record are never shown, so a user who has trained an exercise only once sees nothing. Any exercise that has a history should show it, whatever its number of sessions.

Right now loadHistoricalExercise groups the series by date through groupSeriesByDate, and that sets chartPointCount along the way. The success state is published only when chartPointCount is greater than two. For an exercise with one or two dates that produced a chart point, no success state is ever set. The screen is left without a list, even though historicalExerciseList holds valid entries. The gate ties the whole screen to the chart's needs, when it should only matter to the chart.

I'll remove the condition so the let on historicalExerciseList always publishes the state. If a chart with few points needs special handling, that probably belongs in the chart's own rendering, which I still need to check. A threshold here just blanks the screen. Grouping still has to run before publishing, because it fills the chart and the record, so I'll reword the comment to say that. The field comment on chartPointCount should stop saying that loadHistoricalExercise reads it. A test should load an exercise with one session and assert that the list has size 1. It should also scroll to the "your record" section and find the "10 x 40" series text.